In the seek screen, the field holding the city read from the "city_key" preference is named mClassKey. That name says nothing about cities and misleads anyone reading onResume. The field should be renamed to say it holds the selected city, and behaviour should stay exactly the same.

In onResume the activity reads "city_key" from SharedPloginUtils into a field called mClassKey. If the value is not empty, it puts it in tv_seek_one and copies it into city. The "class" in the name is unclear and does not match what the field holds, which is a city name stored by the picker or by an earlier selection. I am renaming it to mCityKey so it matches the preference key and its use. It is package-private, not private, so I need to check whether anything else in the package reads it. Within this file, the declaration and the uses in onResume are the places to update. Related renames in other screens (list to data, dian to setUp) follow the same aim.

Nothing about the logic changes. The empty-string check, the label update and the assignment to city stay as they are, and an empty stored value still leaves the label alone. No new test is needed beyond confirming that the build compiles. A resume with a stored city should still show that city and set city to it.